The job page's list of related jobs does not render. ActionSwitchLambda already calls ProfileSections.ItemListSection with the state's jobs and a click handler, but no such function exists. The page should show each job's role, and tapping one should open that job. Without this, that part of the job page cannot build or work.

ProfileSections today holds only the section sets and the question-requirement check. ActionSwitchLambda's default mode already calls ItemListSection(items, onItemClick, composer, 0), and nothing implements it. I am also switching its remembered callback from CallbackLambda kind 8 to BranchingFunction1 branch 8, which hands a job id on as OpenJobAction2. UiStateHolder gains the items list, plus teamSlug for the team sections. Since no body for the list exists anywhere, I write its plainest form. I loop over the items, cast each to JobMapJob, and emit TextKt.Text of the job's role. Each Text gets a Modifier made clickable, and the click invokes onItemClick with the job's id.

I'm not adding a LazyColumn or a richer row, because nothing tells me more about the layout. A plain Text per item matches how TeamSections is kept minimal. An empty list simply draws nothing. A non-JobMapJob item would throw a ClassCastException, which I accept because the caller's state is typed by convention. A test should pin down that tapping a row invokes onItemClick with exactly that job's id, and that each role appears once, in list order.